Across the app, null checks on parameters and view-binding results go through an unclearly named helper, q_2, with arguments in an unexpected order. This makes the code hard to read. They should use the standard Kotlin runtime checks instead, with the same messages and behaviour.

In AdsShowCoroutine, the flAds view and this.context are checked with v9.q_2.e, which takes the label string first and the value second. Its name does not say what it does. Other files use the same class for parameter checks (q_2.f), equality (q_2.a), uninitialized-property throws (q_2.p), and, through r_2.o, for list creation. Across the project I am switching these to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and CollectionsKt.arrayListOf. I am not writing local helpers, because the Kotlin runtime ones are what readers recognise.

The main risk is argument order. The new calls take the value first and the name second, so every call site has to be flipped with care. The labels "flAds" and "$it" must stay exactly as they are. Here I add the Intrinsics import and use the fully qualified v9 name nowhere else. A check should confirm that the frame still becomes visible before showNativeAd runs, and that a null binding view still fails with the same label.